The user-info presenter's fetch and error methods carry a "2" suffix (loadUserInfo2, showUserInfoError2). Meanwhile the like flow's methods are called loadUserInfo and showUserInfoError even though they send a like. The names should say what each call does, so callers stop mixing up the two flows.

Right now UserInfoPresenterImpl.loadUserInfo2 fetches the user through api.getUserInfo and reports failures through view.showUserInfoError2. In LikePresenterImpl, loadUserInfo actually calls api.likeUser and reports failures through showUserInfoError. AccountActivity routes the do_like_layout click to presenter.loadUserInfo, and one of its comments says exactly that. The names are backwards. I can't just drop the "2" on the fetch path while the like path still holds the plain names, because AccountPresenterImpl implements both and AccountActivity implements both views.

So I rename the like path first, to likeUser and showLikeError. That frees the plain names, and loadUserInfo2 and showUserInfoError2 become loadUserInfo and showUserInfoError. In this presenter that touches the method name, the error callback and the comment next to it.

Beyond the files already updated, the other implementers of UserInfoContract and LikeContract still need a look so each override matches the new signatures. A test should pin down two things: a failed fetch reaches showUserInfoError, and a like failure reaches showLikeError.